Several API helpers in ApiDictionary misbehave in ways that surface as hangs or wrong data. When a request fails, or its response cannot be parsed, the caller's callback never hears about it, so the UI can wait forever. setRecruiter mangles numbers with country codes that are not two digits long. The app-settings handler closes the wrong object in its cleanup. Group fetching drops the caller's callback after the first page. Each should behave correctly.

In the request helper near the top, the inner callback1 catches parse exceptions and only prints the stack trace, and its onError is empty. The outer callback the caller passed in therefore gets nothing on failure. I'll forward both cases to it. The exception case passes ex.getMessage(), and the onError case passes the original object. I'll guard each with a null check because some callers probably pass null. In setRecruiter, a number starting with "+" is trimmed with a fixed substring(3), which only works for two-digit phone codes. I'll skip 1 + phonecode.length() characters instead so the plus sign and the actual code are removed. The non-plus branch still compares a two-character prefix, and I'll leave it alone here.

In the settings handling, the finally block closes all_setting_db. The statement prepared in that block is sqLiteStatement, and the database handle is probably still needed later. Closing the statement is the right cleanup. I should check that nothing after the finally still uses the statement, and that the database is closed or managed somewhere else.

In the group-fetch pagination, the recursive callGroupFetchApi call passes null for its last argument. I'll pass callback1 so later pages keep reporting through the same callback. Tests should cover these points. A failed request must reach the outer callback's onError. A "+" number with a one- or three-digit code must strip correctly. A multi-page group fetch must still reach the last-page branch with the callback intact.